The snap-up ranking list page does not build. Its fragment calls methods with meaningless names, such as g, a, ah_, T_ and p, in place of the real Fragment, RecyclerView, LinearLayoutManager and skeleton-screen methods. It also imports PageStatUtil and StatEvent from packages that the rest of the app no longer uses. Even where such a call compiled, an override named a(Context) or ah_() would never run as a lifecycle callback. The fragment should build, attach to and detach from its SnapUpActivity, read its arguments, track exposure while scrolling, and show and hide its loading skeleton.

Right now the fragment builds itself in newInstance with fragment.g(args). It reads its arguments through T_() and gets a context through p(). It registers its scroll listener with recyclerGoodsList.a(...) and gets the first visible row from the layout manager's p(). It loads the skeleton with .a(layout) and hides it with skeletonScreen.a(), holding it in a field of the unclear type c_2. It overrides a(Context), a(Activity) and ah_() and expects them to keep its SnapUpActivity reference. None of these names match the support library's Fragment or RecyclerView API, or the skeleton library's builder and screen. So the file cannot compile, and the methods meant as overrides are not lifecycle hooks.

The fix is to call each thing by its real name. The fragment calls setArguments and getArguments, and uses getContext for the layout manager and for GoodsDetailNavigator. It overrides onAttach(Context), onAttach(Activity) and onDetach. The scroll listener goes in through addOnScrollListener, and the first visible item comes from findFirstVisibleItemPosition. The skeleton uses load(...) and hide(), and its field is typed as SkeletonScreen. I could write small helper wrappers instead, but the overrides only work if their signatures match the framework's. Using the standard names everywhere keeps the code readable and lets the compiler check each override.

The imports need the same care. SnapUpActivity already takes PageStatUtil from com.evbevan.shoppingguide.util.stats, so the fragment should import it from there too. StatEvent should come from util.stats.event.data. I still need to check that StatEvent really lives there and still has setClickInfo and setEventRoute. The call to buildRoute(false, ..., STAT_FROM) stays as it is. Its argument now comes from getArguments().getString("page_from_stat", "").

On the lifecycle: both onAttach overloads cast the host to SnapUpActivity. On newer support libraries both overloads are probably called in turn, and assigning the same reference twice does no harm. onDetach clears the reference again. The fragment is created by the activity's FragmentPagerAdapter through newInstance, so arguments are always set in that path. The defaults in initView (-1 for the page id, 1 for the index) only cover missing keys, not a missing bundle. getContext is used in initView and on item clicks, while the fragment is attached, so I leave it unguarded. The title keeps its rule of "疯抢榜分类" plus pageIndex + 1. hideLoading still does nothing when skeletonScreen was never created.

Other code has to agree with this file, and I still need to check it. That means BaseMvpLazyFragment, the presenter contract, the adapter's reload listener, and whatever ExposureTracker expects from trackExposure. These names are probably already correct elsewhere, but each call site needs a look. I also need to confirm that the skeleton library's builder really exposes load, shimmer and show, and that its screen exposes hide.

A test should pin down a few things. First, newInstance puts page_id, page_name, page_index and page_from_stat into the fragment's arguments, and initView reads them back. Second, attaching the fragment to a SnapUpActivity sets the activity reference, and detaching clears it. Third, scrolling passes findFirstVisibleItemPosition and a window of 10 to trackExposure. Fourth, showLoading followed by hideLoading shows the content of the load status view and hides the skeleton. Last, a compile check across the rank package should pass.